In UnityManager, the private helper that picks the banner width is named bannerAdapter. That misleads readers: it is not an adapter, it only returns a width in dp, 468 or 320 depending on screen width. It should carry a name that says what it returns, and the doc comment that refers to it should match.

Right now bannerAdapter gets the default display from the activity's window manager, fills a DisplayMetrics and converts the screen width to dp. The field comment above STANDARD_WIDTH says it gives 468 when the screen is at least 400 dp wide and 320 otherwise. "Adapter" suggests a RecyclerView-style adapter or an ad-network adapter object, so anyone reading the call site has to open the method to learn it just yields a number. Renaming it to bannerWidth says exactly that.

It is private, so only its callers inside UnityManager need updating, and I should search the class for every use. I also need to update the field comment above STANDARD_WIDTH that names it. The logic, including the 400 dp threshold, stays untouched, so behaviour does not change. A unit test, if one exists, should still pin 411 dp to 468 and 360 dp to 320.